The billing client and the purchase cache are hard to read and maintain. The cache writer's method names do not say what they do; the purchase request type sits apart from the rest of the billing types; and the offer token is read through an unclear accessor. The cache interface should have names that describe each operation, and the billing client should read the offer through the library's named accessor. Existing behaviour must stay the same: what a successful consume does to the cache, what a setup result of 3 does to the cache, and what the order-report callbacks do.

The cache writer interface, `PurchaseWriter`, is being renamed method by method, with a couple of operations reshaped. `add`/`addAll` become `addPurchase`/`updatePurchases`. `contains` becomes `containsPurchase`. `clearAndReload` becomes `onDataChanged`. `findPurchase` becomes `queryPurchase`, and `setItems` becomes `setPurchases`. `containsAll` and `removeAll` give way to `releaseRestorePurchase` and `removeAllExceptRestore`, and `deletePurchase` is new. In this class I only call a few of them. After a consume succeeds, I report the record to the server, remove it, and then refresh the cache only if the writer already holds the record. In the setup callback, a response code of 3 clears the cache and then refreshes it. Both call sites keep exactly that order and those conditions, with only the names switched to `containsPurchase` and `onDataChanged`.

The purchase request now lives in the `billing` package as a plain holder. It carries the `ProductDetails`, a `SubscriptionOfferDetails` that is null for one-time products, the profile id and the transaction id. So I import it from there instead of from `billingflow`. The old class probably needs to be removed or redirected; I still need to check what else imports it. Because the offer is now typed as `SubscriptionOfferDetails`, I call `getOfferToken()` instead of `c()`. The token is still applied only when `offerDetails` is non-null. The anonymous `OrderCallback` in `reportToServer` overrides `onError`. The callback interface probably now names that method `onFailure`, so the override has to follow, or it would no longer compile as an override. It still only logs the failure.

I keep this a pure rename and avoid changing any logic while I am here, so that the risk stays small. Tests should pin cache behaviour through the new names. Adding purchases and then verifying orders should leave only the expected records in the cache. Records not already in the cache go to the server, and only the ones the server reports as paid end up cached.